The OneDrive picker has several rough edges. Any redirect that arrives on the app's sign-in scheme is exchanged for tokens, even if it does not belong to a sign-in the picker started. A folder load that fails (including when the token refresh fails) can leave an empty or partial listing in the folder cache, so the error persists. Searching text that contains an apostrophe or other special characters builds a broken request. Leaving search while results are still loading can leave the picker stuck in its loading state. All four should behave predictably.

Today `onNewIntent` takes any VIEW intent whose scheme matches `one_drive_redirect_scheme`, reads its `code` query parameter and passes it to `signInWithCode`. Nothing ties that redirect to a sign-in this app started. `signIn` builds the authorize URL from `response_type`, `client_id` and `redirect_uri` only. I want `signIn` to generate a random UUID, store it in prefs, and send it as the `state` parameter. The redirect handler should then accept a `code` only if the returned `state` matches the stored value. The matching check should remove the stored value, so each state can be used once. A redirect with a missing or different state is ignored. Keeping this check in the view model, next to `signIn`, keeps the activity thin and puts both halves of the handshake in one place.

The folder loading path loses failure information. In `fetchFolderItems`, a 401 or a "token expired" message triggers `refreshTokens()`. If that refresh fails, `nextUrl` is set to null, so paging stops quietly and the items collected so far come back as if complete. The outer catch only logs with `AppLog.error` and still returns `items`. The caller then writes that result into `ItemParser.itemCache` whenever no search is active. A half-failed or fully failed load therefore becomes a cached listing that hides the problem on the next visit. My fix has three parts. A failed refresh should throw. The outer catch should log and rethrow. The launch block should catch the failure and turn it into a null result. A null result is then never cached, and the user sees an empty list with the view state set back to `ITEMS` rather than a spinner. I considered returning a result wrapper, but a nullable result at the single call site is enough here.

What the `!response.isSuccessful` branch does is a separate question; its body needs a look to see whether it already throws. If it does, the new behaviour is consistent. If it does not, partial results could still slip through on other HTTP errors.

Search requests build `/root/oneDrive.search(q='$id')` with the raw query text. An apostrophe ends the quoted string early, and characters such as `#`, `&` or spaces are not encoded. I will double any single quote, which is how a literal quote is escaped inside the quoted OData string, and then apply `Uri.encode` to the result. Escaping comes before encoding, though either order would work, because `Uri.encode` leaves single quotes unencoded and the doubled quotes pass through intact.

Leaving search while a search is still loading is the last case. The back handler clears `searchQuery` and calls `goBack`. But `loadRequestId` is still set, so the late search result still matches it and would overwrite the folder list. The view could also stay in `ITEMS_LOADING`. When the state is `ITEMS_LOADING`, I will clear `loadRequestId` and set the state to `ITEMS` before going back. That way the stale result is dropped by the existing `loadRequestId == requestId` check.

Tests should cover these cases. A redirect with a matching state signs in exactly once, and a replay of the same state is refused. A redirect with a wrong or absent state is ignored. A load where the refresh fails writes nothing to `itemCache` and ends in `ITEMS` with an empty list. A search query containing an apostrophe and a space produces a URL with the quote doubled and the characters percent-encoded. Backing out of a search mid-load leaves the folder contents untouched when the search response arrives later.